The summary overview in evolutionary-metrics.analysis.summary still reads summary.csv through the solsalio.Csv helper. The other analysis and trend namespaces are moving their CSV reading onto the shared ixravan.features.util.csv reader. The overview should read its file through that same shared reader and keep returning the same map of statistic to long value. That way every CSV in the project is parsed one consistent way, and summary no longer depends on the solsalio Csv class.

Today summary$overview asks the context's :analysis-path-fn for "summary.csv" and hands the result straight to Csv.read. It loops over rows typed as IPersistentMap and calls valAt for :statistic and :value. The value is parsed with Long.parseLong and assoc'd into an array map. The namespace loader only requires clojure.spec.alpha, so nothing else is loaded for CSV handling.

To match the neighbouring namespaces, I'll require ixravan.features.util.csv in the loader and call its read-csv var. That function takes a directory and a file name, not a single path. So I wrap the path value in a java.io.File and pass getParent() and getName(), the same way age-trend and author-contribution now do. String.valueOf covers the case where the path fn returns something other than a String. The result is a seq, not a Java iterable of maps. So I walk it with RT.seq/next and read fields with RT.get instead of casting rows. One edge case: a bare file name with no directory gives a null getParent(), and I still need to check how read-csv handles that. The key/value contract stays as it is, provided read-csv keywordizes headers the way the old reader did. That is probably true given the other call sites, but I should confirm it.

Summary only reads, so it needs no clojure.data.csv writer. A test should feed a small summary.csv with statistic and value columns and assert that overview returns statistic/long pairs equal to the old output.